The batch-selection dialog in goods inventory no longer lines up with the rest of the app. It loads its batch list through an API accessor and method that the project is moving away from, it gets pinyin initials for supplier names from a helper the other lists have stopped using, and it calls the list layout-manager extension in an outdated form. The dialog should load batches and build supplier initials the same way the other screens now do. Latin-letter search against Chinese supplier names, and the "show my assigned only" setting, must keep working as before.

Right now SelectBatchManageDialog sets up its RecyclerView by calling setLinearLayoutManager(this) inside a run block on contentList. It fetches batches with ServiceLocator.getApiService().getBatchList(...), passing the isShowMyAssignOnly config flag. For every item in the page it fills supplierPinYin from PinyinHelper.getInstance().toPinyinFirst(supplierName). These calls follow older conventions the rest of the codebase is leaving behind. The time-window view, for example, moves off getApiService() onto a domain-specific service. CacheHelper is gaining a toPinyinFirst entry point so the search lists have one shared way to get initials.

My plan is to make each call site follow the new convention and leave the logic alone. The layout manager becomes the receiver form setLinearLayoutManager() inside the run block. Batches load through ServiceLocator.getStockApi().listBatchV670 with the same isShowMyAssignOnly argument. It still returns a BatchListPage, so the BaseCallback typing and the response handling stay unchanged. Initials come from CacheHelper.getInstance().toPinyinFirst. That method forwards to getAbbreviation, so I need to check that getAbbreviation gives the same initials as the old helper for mixed Chinese and Latin names and for a null or empty supplierName. If it doesn't, the dialog's filter will quietly stop matching.

Other things to check: the util2 setLinearLayoutManager extension must actually exist as a RecyclerView receiver function. The PinyinHelper import has to go so nothing stale is left. A useful test would load a page that includes a Chinese supplier name, search by its Latin initials, and confirm the item matches. It should also check that the assigned-only flag still reaches the new endpoint.